The PDF evidence report does not reliably give each logged step its own correctly labelled page. If a screenshot cannot be captured, for example while a browser alert is open, that step gets no page and the later labels drift onto the wrong pages. Afternoon step times print on a 12-hour clock with no AM/PM. Logging an error with a plain Throwable such as an AssertionError breaks the report. A project without a customer logo gets no stamped pages. Every step should get one page showing its own label, a 24-hour time and any error.

Today screenshotHandler formats each step's time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 print the same. It should be HH. When a step asks for a screenshot and the caller passed no bytes, the handler calls ScreenshotUtils.takeScreenshotDry_. If that returns null, the Message is already recorded in msgTotal but no page is added. The page stamping later pairs messages with pages, so every step after the gap is probably labelled one page off. The fix I want is to fall back to addText(" ") when the capture is null. That gives the entry a text page of its own, the same way a text-only step gets one. I don't want to drop the entry instead, because the user asked for that step to appear in the evidence.

takeScreenshotPDF has a related problem. It pushes its own Message("", name, null) and then calls screenshotHandler with an empty msg. The handler's else branch records a Message of its own as well, so one screenshot probably becomes two entries for one page, and the name ends up in the wrong slot. Passing the name straight through as msg lets the handler record exactly one labelled entry.

LoggerHelper.error casts t to Exception before handing it to PDFHelper.addTextScreenshot_. An AssertionError therefore throws ClassCastException before anything is reported. That is a bad failure for a test framework, because assertion errors are its most common failures. The cast has to go, and the parameter should take a Throwable. I still need to check that addTextScreenshot_ and Message take a Throwable all the way down.

For the logos, the resource names are built with File.separator. On Windows that produces a backslash, and classpath lookups expect "/", so the names should be literal "pdfReport/…" strings. When customer.png is missing, the catch only logs, and logoCustomer stays null. The unguarded logoCustomer.scaleAbsolute that follows then throws, and the pages go unstamped. A 1×1 white image in the catch keeps the page layout the same as with the blank placeholder that ships. Skipping the logo would mean branching at every place it is used. getInstance lazily creates the shared ThreadLocal with an unguarded null check, so I'll make it synchronized so that two threads starting together cannot each create one.

The fixture gets a test, labelsEachPage. It takes a named screenshot from driver bytes, opens an alert so the next screenshot capture fails, logs an error wrapping AssertionError("kept"), and then logs plain text. It also gets a logsNothing test with no steps. The suite then expects three passes and one failure.

The test has to pin down a few things. labelsEachPage_PASSED_.pdf must have exactly four pages, each holding its label, with the AssertionError text on page three. Each page must carry a time stamped to the hour in HH form. To make the HH check meaningful, I set the default TimeZone to an offset where it is mid-afternoon now, and I accept either the start hour or the end hour in case the run crosses an hour boundary. A separate test swaps in a context ClassLoader that hides pdfReport/customer.png, runs only logsSteps through a built XmlSuite, and checks that the first page still shows "Opened the form". Afterwards it restores the loader.